The discover-area tests fake being signed in by writing an oc id straight into the app's config, with an empty phone, name and picture, and they pick a community by setting its app kind by hand. One test even "signs in" as user 10003, for whom there is no account at all. So the tests check states that no real user can reach, and each file has to clean up after itself. The tests should sign in with a seed account's phone and password and enter a community by its name, the way a user does.

Today `openCategory(ocId)` calls `ProfileTest.signIn(ocId, "", "", "")`. That helper writes the oc id, phone, name, QQ, email and image id into `UserHelper.AppConfig`. Here the phone, name and image are empty strings. The members-area test does the same and then calls `setAppKind("zlq_vip")` directly. An `@After signOut` clears the oc id and sets the VIP status back to 0, so the next test does not inherit them. None of this goes through the app's login or its community entry. A test can pass on a config the server never issued, for example an oc id with no phone or name behind it.

The worst case is the second publishing test. It changes the first `discover_signs` entry to oc id "10003" and then opens the category as "10003". Nothing suggests a seed account with that id and a phone and password exists. With a real sign-in that user cannot log in. I will point the sign at "10002" instead and sign in again as 13800000002/secret2. That is the account the first half of the same test used, which was unsigned then. The test still covers "unsigned user gets the sign dialog" first and then "a signed shop with no posts left is refused". It now does this with one real user whose sign status changes between the two halves. The final reset of the sign's oc id to "10001" stays as it is, so later tests see the store as seeded.

Other test classes are moving the same way: ProfileTest, ManageTest and CommunityJoiningTest are dropping their hand-written helpers. So I will not keep a `ProfileTest.signIn` variant just for this file. I will call the shared `signIn(phone, pwd)` and `enter(communityName)`, which probably sit in `AppTestSupport` and drive the app's real login and community switch. `openCategory` takes a phone and password and passes them on. Each call site uses the seed pairs 13800000001/secret1 for 10001 and 13800000002/secret2 for 10002. The `UserHelper` and `org.junit.After` imports are no longer needed.

I am dropping the `@After` reset. I still need to confirm that the shared support clears the config, or signs out, between tests. Otherwise a VIP status or app kind from one test could leak into the next. `ProfileTest.text` is still used here and stays.

In `aMemberOfTheCommunityMayPublishInItsMembersArea` the order matters. `communityMember("zlq_vip", "10002")` must run before the sign-in and the `enter("VIP会员群")`. The login, or entering the community, probably reads membership and the app kind from the server store. If the membership were added afterwards, the user would enter as a non-member, or not find the community. With the sign-in first and the direct `setAppKind` afterwards, the order never mattered. Now it does.

The tests should still pin down the same behaviour. The category shows "发知识" and its publish button opens the shops channel. An unsigned user gets the "dialog_single_button" without `lbbs/check_post_count` being called. A signed shop that has used its month's posts sees "本月发布数量已用完". The members area lists 2 rows for a member. A non-member sees the join prompt as VISIBLE. The difference is that each of these now holds for a user who really signed in. That is the point of the change.